MainActivity has accumulated small redundancies: the guide layout's click listener is registered twice in a row, and the user id is read by opening the "setinfo" preferences by hand instead of using the preferences object the activity already holds. There are also needless casts and throwaway locals. I want this tidied so the code is easier to read and consistent with the other activities, with no change in behaviour.

In the view setup, guideLayout gets a new GuideDismissListener twice in a row. The second call just replaces the first, so one line is dead. Right after that, userId comes from a fresh getSharedPreferences("setinfo", 0) call. The activity already has a `settings` field, probably from BaseActivity, and PushActivity is getting the same treatment, so I'll read "userid" with the default "0" from `settings`. I still need to confirm that `settings` is backed by the "setinfo" file and is set up before this method runs. If it points at a different file or is still null, userId would quietly fall back to "0" or the call would crash.

The other edits don't change behaviour. The `exists` flag in the download check can go inline in the if. The randomId declaration can be joined with its assignment. The (WallpaperInfoBean) cast when copying from wallpaperList can go, which should compile cleanly if the list is typed as WallpaperInfoBean elements, since the neighbouring add of wallpaperList.get(randomId) already has no cast. There's no new logic to test. A quick check that the guide still dismisses on tap and that AppState.userId ends up with the stored id, or "0" when none is stored, should be enough.